When a rent or transfer notice is saved as a draft with a one-month validity, reopening that draft does not restore the validity choice. A lost-and-found draft already keeps it. Rent and transfer drafts should behave the same way: whatever validity the user picked before saving should still be selected when the draft comes back. Otherwise users who return to a draft have to notice that the setting changed quietly and pick it again. The test for draft validity should cover all three notice kinds, so that this cannot break again for any of them.

Today only the lost-and-found case is checked. That test picks lost-and-found, fills the title, taps rb_month, backs out and saves a draft through the dialog. It then reopens the draft in a fresh ThreadActivity and checks that the title and rb_month came back. RentFragment's parseJson already reads EXPIRE_TIME with optInt, but its comment says toJson never writes that key, so a reopened rent draft falls back to 0. TransferFragment's draft branch writes CITY and ADDRESS but no validity either. So the month choice is lost on save, not on reload.

The fix in the fragments is to write EXPIRE_TIME from mValidTime inside the draft-only branch. That branch already keeps city and address apart for the same reason. I keep it out of the publish branch so the submitted payload stays as it is. The comment in RentFragment about the key then needs updating. Transfer's parseJson probably reads EXPIRE_TIME the same way rent's does, but I should confirm that before relying on it.

For the test, I'd rather loop one test over LOST_FOUND, RENT and TRANSFER than write three near-copies. Each pass calls openServiceBoard, then choose(kind), and uses a title that includes the kind so a mismatch is easy to spot. Once the instanceof assertion on LostFoundFragment is gone, choose's result no longer matters. Each pass has to clean up after itself: the count check expects exactly one draft, so I delete the draft by id with DraftAdapter.deleteDataById at the end of the pass. I also reopen the service board at the start of each pass, because the previous pass has backed out of it.

The test should pin down two things per kind: the title round-trips, and rb_month is checked on the reopened activity. I pass kind.toString() as the message on the radio assertion so a failure names the notice type. Xs.settle(200) stays in place to let the reopened form fill in before the assertions run.